When verifying a profile, the verification-reason dialog can show the wrong option as preselected, and confirming it can submit the wrong reason. This happens whenever the server's list contains inactive reasons mixed in with active ones. The dialog should preselect and submit exactly the reason the user sees. Separately, a profile that has its own avatar should not keep a leftover random fallback avatar URL.

In onGetVerificationReasonsListSuccess the loop only adds active reasons to items, but it stores chosenRadioButtonId as i, the index into the full result list. When an inactive reason comes earlier, that index points at the wrong radio button in the dialog. The confirm handler reads result.get(chosenRadioButtonId), but the checked position is an index into the filtered items list, so the verified_as sent in VerifyProfileRequest can belong to a different reason, possibly an inactive one. I'll keep a parallel activeReasons list that is built alongside items. The preselected index becomes items.size() - 1 at the moment of the match, and the lookup goes through activeReasons. Keeping the two lists in step is simpler than mapping filtered positions back to raw indices. If no reason matches, or verified_as is null, chosenRadioButtonId keeps whatever value it had before. That default is worth a look, but I'm leaving it alone.

In the avatar branch, when avatarImageUrl is set I also clear randomAvatarimageUrl, so a stale fallback isn't reused later. A test should feed in a list with an inactive reason first, then check that the preselected radio matches the profile's verified_as and that the submitted verified_as is that of the chosen active reason.